The voice room tests repeat the same four-step routine wherever they open a panel from a room button: wait out the user's pause, tap the button, let the main looper settle, then look up the dialog fragment by its class name and cast it. A helper does this, but only for the gift button. The talk-queue and emoji tests copy the steps by hand. I want every panel these tests open to go through one shared path, so the tests read more clearly and a change to how panels are found only needs to be made once.

Right now `openGiftPanel()` calls `passTime()`, clicks `R.id.iv_gift`, calls `idle()`, and then returns the fragment that `mainFragment().getChildFragmentManager()` holds under the tag `VoiceGiftPanelDF.class.getSimpleName()`, cast to `VoiceGiftPanelDF`. Two gift tests use it. Three other places write the same sequence out by hand. The first clicks `R.id.iv_room_talk` and looks up `TalkQueueDF`, for a queued listener. The second clicks `R.id.iv_room_queue` and looks up `TalkQueueDF`, for the owner. The third clicks `R.id.view_emj` and looks up `EmojiDialogFragment`. Only the button id and the fragment class change from one to the next.

So the cause is simply that the helper is tied to one button and one type. I plan to generalise it rather than add sibling helpers such as an `openQueue` or an `openEmojiPanel`. The lookup convention, where the tag equals the class's simple name, is already the same for all three panel types, so one method taking a button id and a `Class<T>` covers every call site. That method is `openPanel(int buttonId, Class<T> type)` with `T extends Fragment`.

For the return value I will use `type.cast(...)` instead of an unchecked generic cast. It fails at the helper with a clear `ClassCastException` if the tag resolves to the wrong kind of fragment, rather than later at the caller. It also passes `null` through unchanged. That matters because the queued-listener test does `assertNotNull(queue)` right after opening, and a missing dialog must still show up there as a failed assertion, not as an exception inside the helper. The `passTime()` before the click stays. It is probably there because the buttons ignore taps that come too soon after the last one, and every panel tap needs it, not just the gift one. `idle()` after the click also stays, since the dialog is probably committed asynchronously.

One edge case is the owner's queue test. It follows its own `idle()` with the panel opening, so after the change there is an `idle()` and then `openPanel`, which runs `passTime()` and its own `idle()`. That is the same order of calls as the inline code, so nothing changes in timing. The other edge case is the emoji test, which waits for `EmojiManager` to have emojis before entering the room. That wait happens before the panel opens and is not affected.

Beyond the call sites, the helper's signature uses `Fragment`, so I need to check that the right `Fragment` import is present in the test class. It should be the AndroidX one, to match what the child fragment manager returns. If it is missing, I add it. The Javadoc should also stop mentioning the gift button and describe the general behaviour. No production code changes, and the now-unused `openGiftPanel` name goes away entirely.

This is a pure test refactor, so the existing tests are what pin it down. The queued listener's talk button must still yield a showing `TalkQueueDF` with one item. The owner's queue must still expose Ben's row. The gift panels must still list both seats and send to everyone on a seat. The emoji panel's first grid item must still be clickable. If all of these pass unchanged, the shared helper behaves like each inline copy it replaces.